The podcast screen's long-press menu doesn't compile against the current AudioCacheService, which no longer offers isCached. The menu still needs to tell already-downloaded remote episodes from ones not yet stored. Downloaded ones get a delete entry. The others get download, stream and play entries. Offline listening depends on that distinction.

The context-menu builder calls audioCacheService.isCached(item.uri) in two places. The first is the guard that decides whether a remote, non-local item gets the download, stream and play entries. The second decides whether the delete entry (group 19) is offered. The cache service's query methods have been renamed: contains became hasEntry, getItem became getCacheItem, and isCached became isDownloaded. So this screen has to follow. Podcast5530 makes the same swap in the same two spots, and I want this one to match it rather than add its own helper or check CacheState.DOWNLOADED inline. Going through getState here would also probably miss whatever availability handling the service folds into its answer.

The logic itself stays put. The STREAMING state check, the progress-based rewind entry and the null guard on item stay as they are. Other calls this file makes on the service may also have been renamed, so it still needs a sweep. A test should pin down two cases. A downloaded remote episode shows delete and no download entries. An undownloaded one shows the download entries and no delete.